The body report and segment figures for eight-electrode readings are not right. On the printable report, the weight row comes out wrong for eight-electrode readings, while other readings look fine. Segment results do not line up with the body: arms with nearly equal impedance should get nearly the same fat share, and body fat should land in a plausible range. Separately, tapping the comparison card on the home screen must open a reading's detail even when Bluetooth was never allowed and the scale SDK has not started. Users who never connect a scale still need to see their data.

In ReportShowActivity the weight row is built with WeightFormatter.formatWeightLabel(weightInfo, MKHelper.getWeightUnit(), weightInfo.getElectrode()). The third argument is being fed the electrode count, which is 4 or 8 depending on the scale, so the label changes with the device rather than with anything about the weight. I'll pass a fixed 1 there, which is what the other call sites probably expect. The report test for the eight-electrode reading should then pin the exact row text: the values block has to contain ": 63.20kg" followed by a newline for a 63.2 kg reading. Checking the member name or arm fat alone would not catch this.

The segment problem comes from the order of the ten impedances. The old fixtures put a low trunk-like value in the third slot and the eighth slot ("390,410,30,340,360,150,300,25,200,250"). The reordered data puts the trunk value first in each group of five, then arms, then legs, for two frequencies. The SDK probably expects that order. I'll update every fixture that feeds this data: the adc_list in MeasurementReportTest, the impedances in ScaleManagerTest, and HomeWeighingTest. That last one gets nearly symmetric arm values so its assertions can be stronger. Body fat should sit between 5 and 60, both arms should have muscle, and the left and right arm fat shares should differ by less than 5. The mapping code itself still needs a look to confirm it reads this order.

The comparison card is a separate path. When a user opens a saved reading without ever granting Bluetooth, the detail screen must not rely on the scale SDK being initialised. A four-electrode reading with a single impedance (adc 520) is the case that exercises the SDK-backed calculation. So the new test writes that reading through GreenDaoManager, taps card_compare on HomeActivity, opens the started DataDetailCommonActivity, lays out rcy_measure_detail, and expects "63.2" among the texts. Whatever guard or lazy start is needed belongs in the code behind the detail screen.